The settings screen does not work. Its creation, resume, back handling, result handling, teardown, row wiring and page switching are declared but have no Java bodies, so the screen cannot open, rows do nothing, and subclasses that open straight to one page cannot run. We want the screen to open with its layout bound and every row except rate/feedback responding. Choosing a page row shows that page in the content area and closes the drawer. Back closes an open drawer first. A completed premium purchase hides the purchase row, and a dismissed "share new" banner stays hidden.

Today `SettingsActivity` declares `onCreate`, `onResume`, `onBackPressed`, `onActivityResult`, `onDestroy`, `k0`, `l0` and `d0` as native methods with no Java bodies. Unless a library supplies them, launching the activity fails at `onCreate`. Even if it got further, no row would have a listener and no page would show. The click listener classes in this package already exist and each holds the activity. The private View-taking handlers further down the class exist too. Nothing connects them to the views. So the job is to give these methods real bodies, not to build new behaviour.

`onCreate` calls super, sets `R.layout.activity_settings`, runs `ButterKnife.bind(this)` so the `@BindView` fields are filled, then calls `l0()` to wire the rows. The order matters. `SettingsAppLock` calls `k0(SettingsPage.Item.APP_LOCK)` right after `super.onCreate`, so `rlContent` and `drawerLayout` must already be bound by then. `k0` clears `rlContent`, adds `SettingsPage.view(this, item)` and closes the drawers. Clearing first means a second page replaces the first and does not stack under it.

For wiring, each bound row gets its existing listener class, for example `rlPurchase` to `UpgradePremiumClickListener` and `rlShareNew` to `ShareChooserClickListener`. Rows that aren't fields (theme, weather, X home bar, font style, disable default, share text, the share-new close button) are found with `findViewById`. I could add more `@BindView` fields for them, but one-off lookups keep the field list unchanged. The Al, dark mode, policy and home page rows already have private handlers whose View argument is ignored, so method references fit them. A new listener class for each would just repeat them. `rlRateFeedback` stays unwired on purpose.

Edge cases. `onBackPressed` closes the drawer only when `drawerLayout.isDrawerOpen(Gravity.START)` is true. Otherwise it falls through to super and finishes as normal. `onActivityResult` hides `rlPurchase` only when the request code is `requestCodePremium` and the result is `RESULT_OK`. The upgrade screen leaves the result canceled on an unpaid attempt, so a cancel must leave the row visible. `onResume` calls `d0`, which hides `rlShareNew` when `AppPreferences.getInstance().isShareNewHidden()` is set. Running it on every resume means a dismissal made through the close button and saved by its listener still holds after a return from another screen. I don't restore visibility in the else case. I'd need to confirm nothing un-hides it elsewhere. `onDestroy` calls super and then `detachPresenter()`, which already allows a null presenter, so a screen that never attached one tears down cleanly.

Other changes go with this. `AppPreferences` needs the share-new-hidden getter, and `SettingsPage.view` must return a view tagged with its item. The imports for `Gravity`, `ButterKnife` and `AppPreferences` come in. The class comment should stop saying behaviour lives in native methods. The other native overrides (`U`, `o`, `n`) are outside this task and stay as they are; they still need a look later.

A Robolectric test should start the app through its launch intent and assert that every RelativeLayout child of the rows container has a click listener except `rlRateFeedback`, and that nothing else does. It should check that the menu opens the drawer, and that each page row puts exactly one child in `rlContent` tagged with the right `Item` and closes the drawer. It should also cover back with the drawer open versus closed, the premium row hiding only on an OK result, and the share-new row staying hidden after a resume.